Restaurant subscriptions can be looked up by restaurant id, but the app has no way to store one, so a subscription fetched or changed at runtime cannot be kept in the local restaurant_subscriptions table. Callers also cannot reach this data through a DAO contract like the other tables; they have to depend on the concrete holder class, and the lookup only accepts one specific continuation type, which makes it awkward to call from ordinary Kotlin suspend code. Subscriptions should be readable and writable through a normal Room-style DAO so the rest of the data layer can persist them.

Today ViewTransformer is a multi-kind holder. Its kind 0 constructor keeps the RestaurantDatabase_Impl in data and builds an EntityAdapter with argument 18 in extra. The only subscription method, loadRestaurantSubscriptions, prepares "SELECT * FROM restaurant_subscriptions WHERE restaurantId = ?", binds the id, and hands a DatabaseCallable with code 29 to QueryRunner.execute. It takes an InterceptedContinuation, so the generated suspend signature does not match a plain Kotlin interface. Nothing writes to the table.

I want a RestaurantSubscriptionDao interface with suspend loadRestaurantSubscriptions and saveSubscription, and ViewTransformer to implement it, the same way KitchenDaoHolder, QueryRegistry and MultiTypeHolder now take on their DAO interfaces instead of getting new wrapper classes. That means widening the load parameter to kotlin.coroutines.Continuation so it overrides the interface method. For saving, I run a DatabaseCallable with code 28 carrying the entity through h5.b_2.c, the same runner the tablet-order writes use. The insert itself probably goes through the adapter in extra, so extra has to be an EntityInsertAdapter rather than the old EntityAdapter. I still need to check that the code 28 branch of DatabaseCallable really does the insert with that adapter and what conflict strategy it uses. It fits the existing pattern better than acquiring and binding a statement inline in a lambda, as the setPriority lambda in KitchenDaoHolder does.

These methods only make sense for kind 0. On any other kind, the cast of data to RestaurantDatabase_Impl fails, which matches how the class comment says mismatched kinds behave. A test should save a subscription and then load it back by restaurantId, check that loading an unknown id gives null, and check what happens when the same subscription is saved twice.